FieldInfo does not expose a field's values correctly. It expects them as a list under a "values" entry, so when a field's values come as keyed data instead, `values` ends up null and callers cannot read them. Callers should get the field's values as a keyed table.

Today the constructor sets `values` only when `field.get("values")` is an ArrayList, and otherwise leaves it null. The field's data map, `fieldData`, is already used to build `data`, `option` and `input`. Because values are probably delivered inside that map rather than as a separate list, `values` is null for real fields, and anything relying on it sees nothing. I could keep the list lookup and add a fallback, but the keyed data is the real source. So I am retyping `values` as a Hashtable and pointing it straight at `fieldData`, rather than copying the map or mixing two shapes in one field.

When `fieldData` is null, `values` stays null, just as it does now when "values" is not a list. `input` still falls back to an empty Hashtable, but `values` does not. Changing the type breaks every caller that treats `values` as an ArrayList, so those uses need updating alongside this. A test should check two things: a field carrying a data map yields `values` equal to that map, and a field without one yields null.